The article test suite has no coverage for the bookmarks screen reached from the profile. A user who bookmarks a community post and an article expects "My bookmarks" to list each under its own tab, and expects tapping a saved article to open its detail view. Nothing checks this flow today, so a regression in the bookmarks lists or their navigation would go unnoticed. Add an end-to-end test for it. The existing helper that finds the current fragment assumes the newest fragment is the one wanted, and that assumption breaks on tabbed screens, so the helper must handle those screens too.

The `top` helper in this test class takes the fragment list from the activity's support fragment manager. It reads the last entry and asserts it is an instance of the requested type. For screens built from one fragment pushed after another, that works. The bookmarks screen under the profile probably uses a ViewPager, so its page fragments sit in the same manager as the container fragment. Once the pager has created its pages, the last entry can be one of them and not the fragment I want. The same is true after an article detail opens on top of a pager. The strict "last one" check would fail even though the screen is correct.

I could add a second helper just for pager screens, or reach into the pager's adapter. It is simpler to make `top` walk the list backwards and return the newest fragment of the requested type. If none matches, it throws an AssertionError that names the type and the fragment list. Existing callers that already had the right fragment last get the same result. The failure message changes from "top is …" to "no X in …", which I think is more useful. This is a little looser: it no longer proves the fragment is on top, only that it is the latest of its kind. I'll note that in a short doc comment.

For the test itself, I sign in with the tracking profile. I create a post through `createPostAPI` in a fixed group and read back its id. Then I bookmark it, and bookmark ARTICLE_2, through an `add_bookmark` call that takes a type and an id. That call goes in a small private helper, since it runs twice. Next I launch ProfileBaseActivity and click `tv_my_bookmarks`. I confirm a BookmarkFargment is present; the class name is spelled that way in the project, so I use it as is.

The test should assert exactly one item in `rv_post_bookmarks`. It then moves the `container` pager to index 1 and settles. It asserts one item in `rv_article_bookmarks`. It clicks `ll_trending_index_main` on the first row and settles again. Finally it checks that the ArticleDetailFragment title reads "Easing period cramps", which should be ARTICLE_2's title in the fixture data; I still need to confirm that.

One thing to watch is that the article list only exists after the pager switches page. That is why the test fetches that RecyclerView after `settle()`. The view holder at position 0 also has to be laid out before the click, which the settle should handle. I'll need the ProfileBaseActivity and BookmarkFargment imports. No production code needs to change.